The backup wizard's object-choice page is cluttered with casts on its backup object. Nearly every call on `_obj` is wrapped in a cast to `VborBackupConfig`, `VborCreateJobObject`, `VboDBJobObject` or `ServerObject`, and the label is cast to `LWComponent`. These casts obscure the page logic and keep otherwise unused imports alive. The wizard pages for recover, catalog and strategy have the same problem. I want the page to call the object and the label directly and to drop the stale imports. Navigation, must-finish handling, image-copy handling and job descriptions must behave exactly as they do now.

Today the page keeps its backup object in `_obj`. Each query or update goes through a cast: `((VborBackupConfig)_obj).isDatabaseArchivelog()`, `((VborCreateJobObject)_obj).getObjectSelectionType()`, `((VboDBJobObject)_obj).setJobDescription(...)` and `((ServerObject)_obj).isCreating()`. Other calls in the same methods already go through `_obj` with no cast, such as `_obj.init(1)`, `_obj.setArchiveSelType(...)` and `_obj.getArchiveSelType()`. That tells me the declared type of `_obj` is probably the page's backup object type, `VborBackupObject`, since it is imported. That type already exposes the rest of these methods through its supertypes. So the casts look like upcasts to types the field already is. They add noise and nothing else.

The cause is probably that the field's type was once looser, such as a plain `VboObject`. The casts stayed after it narrowed. The same holds for `nlsLabel1`, a `MultiLineLabel` whose `setAlignment` is reachable without casting to `LWComponent`. Before I remove anything I need to confirm two things in the project: what `_obj` is declared as, and that it provides every method now reached through a cast. Those methods are `isApplianceDatabase`, `isIncrementalOptionSupported`, `getSelectedTablespaces`, `getSelectedDatafiles`, `isUseImagecopy`/`setUseImagecopy`, `isDescriptionFieldChanged` and `isCreating`. If the compiler accepts the bare calls, the casts were widening and removing them cannot change runtime behaviour.

I prefer deleting the casts to the other option the code suggests, which is caching a typed local such as a `VborCreateJobObject` reference per method. A local would hide the same redundancy rather than remove it. It would also leave the cast-heavy imports in place. Calling the field directly makes the real interface visible. It also lets me drop the imports of `LWComponent`, `ServerObject`, `VboDBJobObject`, `VborBackupConfig` and `VborCreateJobObject`, which then have no use in this file.

Edge cases are few but worth checking. A cast can change which overload is chosen, so I should make sure none of these method names is overloaded in a way where the static type matters. A cast can also throw `ClassCastException` at runtime. If the field's declared type already satisfies every target type, no such failure was possible. Removing the casts therefore hides no error path. The null-field concern stays as it is: on non-archivelog databases the checkboxes are never created. `enableControlsForConsole` and `itemStateChanged` still guard on `isDatabaseArchivelog()` before touching them. The trailing comment on the `itemStateChanged` block should be reworded to match the new condition text.

The same cleanup belongs in the sibling pages. `VtorRecoverWizardObjectChoice` casts its checkboxes to `LWComponent` and its object to `VborCreateJobObject`, `ServerObject` and `VboObject`. `VtorCatalogWizardOperationChoice` casts to `VborCatalogObject`, `ServerObject`, `VboObject` and `LWComponent`. `VtorBackupWizardStrategyChoice` does the same with `LWComponent`, `ServerObject` and `VboObject`. Each of those pages needs its imports trimmed as well.

Because this is meant to be behaviour-preserving, a test should pin down the observable decisions of this page. With an archivelog database and the database choice selected, the next page index should be 5, and likewise with the archive-log choice. Without archivelog mode it should be 6 when incremental backups are supported and 9 otherwise. Must-finish should be set when tablespaces or datafiles are chosen with an empty selection, and cleared otherwise. On an appliance database the image-copy box should be disabled and unchecked. Each selection type should produce the matching job-description message when the description has not been edited. The pages must also compile cleanly with no unused-import warnings.